Several test classes each build their own "row not yet placed in the list" helper, in slightly different ways. Some bind the row and some don't, and some hardcode row 0. Tests for taps on rows without an adapter position should share one consistent helper that binds any chosen row.

Today ContentTestCase has its own unplacedRow(list). It creates a holder for row 0's view type through createViewHolder, binds it to position 0, and returns its itemView, whose adapter position is NO_POSITION. LibraryTest has a different unplacedRow(list, viewType) that only calls onCreateViewHolder and never binds. SharingTest inlines the same unbound creation. GiftTest has a private tapUnplacedRow that creates and binds a holder for row 0. These tests don't derive from ContentTestCase, so they can't reuse its version. I'll move one helper into AppTestCase as unplacedRow(list, position), which every test probably reaches, and keep the create-then-bind approach. Binding matters because a row that was never bound may skip wiring its click listeners, so a click test on it could pass without testing anything. Going through createViewHolder instead of onCreateViewHolder keeps RecyclerView's own holder bookkeeping.

With the helper in the base class, I'll remove the copy in ContentTestCase and LibraryTest's variant, and switch every caller to pass position 0. These callers are VideoTest, OpenCalendarTest, LeadersTest, FormsAndFilesTest, PlaylistTest, SharingTest and GiftTest. AppTestCase needs the RecyclerView import. In GiftTest I keep the preceding row(lista, 0) call, since it probably makes sure the list has rows before binding. PlaylistTest and SharingTest now get bound rows, so their tests should still show that taps do nothing, now with the listeners actually in place.